When a visitor skips the feedback dialog, the click handler still reads the "show feedback after skip" setting through the old shared-preferences manager and sends the Feedback request through an old class-style sender. Both have moved: chat settings now live in the chat repository's config store, and the request sender is now a suspending call. The skip path should read the flag from the same store the rest of chat uses and send the Feedback request through the current sender. What the visitor sees must not change: the keyboard closes, the request goes out only when the flag is not set, and the dialog always closes.

In the feedback case, the listener casts its payloads to the `FeedbackView`, the `SalesIQChat` and the `Dialog`. It then gets a `PreferenceManager` from `SharedPrefs` and reads `PreferenceKey.ShowFeedbackAfterSkip` with `get(...).getValue()`, wrapped in `Boolean.TRUE.equals`. If the flag is true, it only deals with the keyboard. If not, it hides the keyboard and launches a `ChatRequestSender` object for the chat's chid with `MessageType.Feedback` on `AppScope.scope`. Either way it dismisses the dialog. The trouble is that both dependencies are stale: settings are now served by `MessageFactory.getChatRepository().getConfig()` as a `PreferencesDataSource`, and the sender is now a top-level suspend function, which Java reaches through `ChatRequestSenderKt`.

For the setting, I'll call `getBoolean(PreferenceKey.ShowFeedbackAfterSkip.getKey(), false)` and read `getData()`. I'll keep the `Boolean.TRUE.equals` wrapper because the result may be null, and the existing comment says a missing or null value counts as false. A bare unboxing would throw in exactly that case. For the sender, I could write a small wrapper class that keeps the old constructor shape, but that just adds a type that exists only for this one call. Instead I'll pass `CoroutineUtils.launch` a lambda cast to `Function2`. It ignores the scope argument and forwards the continuation into `ChatRequestSender(chid, type, continuation)`. The old constructor took a third argument that was passed as null, and the new call takes no such argument; I still need to check the function signature to confirm it doesn't expect one. The other arguments to `launch`, `null, 0` before and `3` after, stay as they are. The raw `Continuation` cast is unchecked, so it should get a careful look.

A test should cover three things. With the flag true, no Feedback request is launched. With the flag false or absent, exactly one Feedback request is launched with the chat's chid. In both cases the dialog is dismissed.